The app's string lookups still go through the old `AppUtils.resString` helper. The job offer detail presenter, product and trademark detail sections, list builders, the category list page and note blocks all resolve their titles, labels and share texts that way. We want every one of these callers moved to the current string lookup, so the old helper can be retired and all screens resolve text the same way.

Nothing visible should change. Section titles, key/value labels, the localized yes/no value and the job offer share subject and body must read exactly as they do today.

In the job offer detail presenter, `resString` is statically imported from `AppUtils` and called with `StringIds` constants wherever user-facing text is needed. That covers the section titles for the details, description, requirements, organizations, multimedia and documents blocks. It covers the links title, used only when `sectionBlock.sectionTitle` is null. It covers the localized yes or no for `entity.enabled`, and the label half of every key/value pair after `filterNotNull`. It also covers the three templates in `getShareContent`: the app URL, the subject and the body. The same helper shows up across other classes: `ProductDetailPageDelegate`, `TrademarkDetailSections`, the Java `EntityListBuilder.defaultTitle`, `CategoryListPage.getTitle` and the `placeholder` property in `NoteBlock`.

The need is consolidation. As long as any caller uses `resString`, it cannot be removed, and lookups may differ between screens depending on which helper a screen calls. I'm switching each call site to `AppUtils.resString2` rather than making `resString` quietly forward to it. Forwarding would hide which callers still depend on the old name, and it would leave the old entry point alive indefinitely. An explicit migration makes every call site visible and lets the old helper be deleted once no references remain. In this file that means replacing the static import and then each call. The arguments and the surrounding expressions stay untouched.

Before relying on it, I need to confirm that `resString2` accepts the same `StringIds` type and returns a non-null `String`. Several callers depend on that. `EntityListBuilder.defaultTitle` is annotated `@NonNull`. The presenter passes the result straight into non-null data fields and calls `replace` on the share templates. Because `EntityListBuilder` is Java and calls `AppUtils.resString2(...)` as a static member, the new helper also has to be reachable from Java that way. That probably means `@JvmStatic` or an object-level function, and it still needs a look.

The behaviour to preserve has some fine points. In the key/value list, the null-producing `let` blocks are filtered first and only then mapped, so label resolution happens only for rows that exist. Row order must stay website, then the rest as declared. The enabled row has to keep picking `StringIds.yes` or `StringIds.no` from the boolean. A null flag must still drop the row. The links block must keep preferring a configured `sectionBlock.sectionTitle` over the default title. In `getShareContent`, the subject gets `#joboffername` replaced. The body gets `#joboffername` and then `#appurl` replaced, with the resolved app URL. `NoteBlock` resolves its placeholder once at construction, and that timing should not move.

Beyond this presenter, the same swap has to happen in every remaining caller. That includes the product delegate's price label and its several section titles, and the trademark sections including `getTertiaryAction`'s share text. It also includes the list builder, the category list page and the note block, plus any other references a project-wide search turns up. Only after that search comes back empty can `resString` itself be considered for removal.

A test should lock in the observable text rather than the helper's name. For a job offer with the title "Chef", the share subject template "Apply: #joboffername" must produce "Apply: Chef". The body must substitute both placeholders. The key/value block must list only non-null fields, in declaration order, with resolved labels, and `enabled = false` must yield the localized "no". A links block without its own title must fall back to the default links title, and one with a title must keep it.